In LoginActivity, the clickable spans over the privacy line are named TextViewSpan1 and TextViewSpan2. The names don't say which link each one handles, so a reader has to check the index comments to tell the user agreement from the privacy policy. Give the two span classes names that match the link they serve, with no change to how they look or act.

In the login screen the privacy text gets two ClickableSpan subclasses. TextViewSpan1 is set over indexes 7 to 13, which the comment says covers "《用户协议》", the user agreement. TextViewSpan2 is set over 14 to 20, which covers "《隐私政策》", the privacy policy. Both draw in #0C68FF with no underline. The numbered names carry no meaning, and TextViewSpan1's Javadoc refers to TextViewSpan2 for its styling, so a reader has to cross-check the comments to know which class does what. I'll rename TextViewSpan1 to AgreementSpan and TextViewSpan2 to SecretSpan. SecretSpan is a somewhat loose word for a privacy-policy link, but it still names the target and is clearer than a number.

It's a pure rename. The span indexes, the styling, the click handlers, and the LinkMovementMethod setup all stay as they are. Both classes are private inner classes, so the only references should be the two setSpan calls and the Javadoc line that says AgreementSpan is styled the same as SecretSpan. All three need updating. I'll still search the project for the old names in case anything refers to them. No test is needed for behaviour, because nothing changes. A check that the file compiles and that tapping each link still opens the same page as before is enough.